The remote response and request serializers, including the one for SaveMessageResponse, pull `Serializable`, `UnknownFieldException`, `BooleanSerializer` and `GeneratedSerializer` from project-local packages instead of kotlinx.serialization. They also assign what `beginStructure` returns straight into the project's own `CompositeDecoder`/`CompositeEncoder` types. I want these serializers to build against the real serialization library, so the DTOs encode and decode with the same behaviour as today.

In SaveMessageResponse's `$serializer`, the annotation, the unknown-field exception, `BooleanSerializer` and `GeneratedSerializer` resolve to `app.items` and `jf`, while `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization. `deserialize` stores `decoder.beginStructure(descriptor)` in an `hf.CompositeDecoder`. `serialize` stores `encoder.beginStructure(descriptor)` in an `lf.CompositeEncoder`. Those are probably not the types the kotlinx `beginStructure` returns, so the assignments don't line up. I'll point the four imports at kotlinx.serialization and kotlinx.serialization.internal. `GeneratedSerializerHelper` and `PluginGeneratedSerialDescriptor` stay in `jf`.

For the structure calls, I could switch the local composite types to the library ones. But the method bodies call `shouldEncodeDefaults`, the element encoders and the decode loop through the hf and lf types. So I'll wrap the returned structure with `new CompositeDecoder(...)` and `new CompositeEncoder(...)` and leave the bodies untouched. It still needs a look that both classes expose a constructor taking that value. The defaults rule stays as it is: a null `item` and a false `created` are omitted unless defaults are requested, and decoding restores exactly those values when they are absent. MessageResponse, MessagesResponse (which also moves `Lazy` to kotlin), UserDto, RegisterRequest and the other DTOs need the same edit. Tests should round-trip SaveMessageResponse with and without defaults requested, check that missing fields decode to null and false, and check that an unexpected index raises `UnknownFieldException`.